The capsule row binding in the home timeline no longer matches the click contract the timeline now uses for its rows, so it does not build against it. Several taps also reach the wrong handler. The subscriber-count tap opens the capsule as if the card were tapped. The options menu receives the capsule's title and message where it expects the tagged and removed flags. The locked-state block is filled through setters its layout no longer has. Every tap on a capsule row should reach the matching timeline action with the right arguments, and the locked countdown should still show.

Today the click dispatcher in CapsuleDetailBindingImpl reads the current item and feedItemState and, for each click id, calls a method such as onCommentsClick, onOwnerClick, onNotifyClick, onLikesClick, onLikeClick, onCapsuleClick, onThumbnailClick or onMoreClick. The timeline's listener now lives in app.home.actions as FeedItemClickListener. It declares onOwner, onLike, onComment, onPreview, onLikeCount, onNotifyCount, onNotify and onOptions. None of the old names exist on it, so the binding has to move to the new contract.

Moving to the new names is not only a rename, because the old mapping was wrong in two places. Two neighbouring click ids both called onCapsuleClick, and one of them is the subscriber counter. I am sending that one to onNotifyCount, which fits the interface's counter methods next to onLikeCount. The other one, like the thumbnail, should open the preview, so both go to onPreview. The options call passed item.title and item.message where onOptions now takes the booleans tagged and removed. I am passing item.getTagged() and item.getRemoved() from the CapsuleItem data class. Keeping the old string arguments would not fit the signature, and the menu would have no way to choose its entries. The share link stays item.link, and the last argument stays false as the comment describes.

The variable setter also changes from setFragmentItemState to setItemState. The route through setVariable for variableId 3 has to use the same name, or generic binding code would fall through and report the variable as unknown. The abstract FeedItemBinding probably declares this setter, so its declaration and every caller need a look, most likely the FeedAdapter view holder that binds the listener. FeedAdapter is being reworked to take FeedItem instead of FeedItemWrapper and the renamed mapper, so the two have to agree.

The lockedState include is now fed through setTitle, setSubtitle and setSelected instead of setUnlockDate, setUnlockTime and setCountdownEnabled. Its layout apparently exposes generic title, subtitle and selected variables now. The values stay the same: unlockDate goes to the title, unlockTime to the subtitle, and countdownEnabled is boxed and goes to selected. CapsuleItem documents unlockDate as the days part and unlockTime as the clock part of the time left. I should check that the included layout actually binds those three variables, so the countdown does not go blank without any error.

For the other click ids the arguments do not change. Each still checks that the view model and item are not null. The owner click still skips when item.owner is null and passes owner.getId(), and the notify click still passes id, the visible flag and isOwn in the order the interface names locked and myCapsule. The separate FragmentCapsuleDetailsBinding on the detail screen gets its own renames, but its fragment methods are a different contract from this listener, so nothing here leans on them.

A test should bind a CapsuleItem and a mock FeedItemClickListener, perform each click, and check which method was called with which arguments. The tests to pin down are that the subscriber count reaches onNotifyCount and not onPreview, that both the card and the thumbnail reach onPreview, and that onOptions gets tagged and removed from the item, with showShare false. A binding test should also check that the locked-state view shows unlockDate and unlockTime after executePendingBindings.